ReceiptLayout publishes the column and row alignments twice. Callers such as ComposeSwitchLambda case 14 and TicketScreenLambda case 6 read them under the lowercase names, and others use the uppercase constants. Each pair is built on its own, written in a different style, and kept in a different part of the class. The two copies could quietly diverge, with a screen lining up differently depending on which name it reads. Both names should stay available and should always give exactly the same alignment values.

Right now `columnAlignment` and `rowAlignment` sit near the top of ReceiptLayout's static fields. Each calls `androidx.compose.ui.Alignment.Companion` itself, through the fully qualified name, to get `getStart()` and `getCenterVertically()`. Further down, `COLUMN_ALIGNMENT` and `ROW_ALIGNMENT` make the same calls through the imported `Alignment`. The values match today, but only by coincidence. The lowercase names exist only so that TicketScreenLambda case 6 and ComposeSwitchLambda case 14 can read these alignments, and nothing ties them to the constants they are meant to mirror.

I want the lowercase fields to be plain aliases, `columnAlignment = COLUMN_ALIGNMENT` and `rowAlignment = ROW_ALIGNMENT`. Then each lookup happens once and both names are guaranteed to hold the same reference. The catch is Java's static initialization order. Static fields are assigned in textual order, and Java rejects reading a static field by its simple name in an initializer placed before that field's declaration. So if the aliases stay where they are now, the class would not compile. That would break the build. So I move the aliases to sit directly after `ROW_ALIGNMENT` and `COLUMN_ALIGNMENT`, and note in the comment why the position matters. The fields keep their names, types and visibility, so the callers need no change. Switching to the imported `Alignment` type is only a matter of consistency.

A test should load ReceiptLayout and assert that `columnAlignment` is the same instance as `COLUMN_ALIGNMENT` and `rowAlignment` the same as `ROW_ALIGNMENT`. It should also check that neither is null.